Generating the installation ID behaves backwards. When the stored state is already registered, a fresh FID is generated and the state is overwritten as unregistered, which throws away a valid registration. When no FID has been stored yet, nothing is generated at all. A new FID should be created only when none exists.

In the IdRegistrar branch of DispatchRunnable, I hold the in-process lock and the "generatefid.lock" cross-process lock, read the state from idRegistrar.store, and today generate a new FID only when persistedState.isRegistered() is true. That guard is inverted. A registered installation gets a brand-new FID with status UNREGISTERED, and a fresh install with no FID is left without one. The comment above the branch describes the same wrong behaviour, so it needs correcting too.

I want the guard to be whether an FID exists at all, and to treat null and empty the same. I could add another status check, but any status other than registered would still cover states that already hold an FID. Instead I build PersistedStateImpl.Builder from the read state before the check, test builder.fid, and reuse that builder to set the new FID and the UNREGISTERED status. A test should check three things: stored state with no FID or an empty one gets a generated FID marked unregistered; a registered state keeps its FID and status; and an existing unregistered FID is left alone.